The ore block class that decides what mined ores drop is hard to read and review. It refers to blocks, items, the material, the creative tab and the block-to-item helper through opaque numbered names, so nobody can tell at a glance which ore yields coal, diamond, lapis dye or emerald. The same names appear across many other block and structure classes. Every reference in this class should use descriptive names for those same objects, consistent with the rest of the codebase, while drop items, quantities, fortune bonuses, experience and dye damage stay exactly as they are.

Right now `GrowingPlantBlock` builds on `Material.material05` and registers under `CreativeTabs.BUILDING_BLOCKS`. Its drop logic compares `this` against `Blocks.block17`, `Blocks.block24`, `Blocks.DIAMOND_ORE`, `Blocks.QUARTZ_ORE` and `Blocks.EMERALD_ORE`. It returns `Items.item7`, `Items.item8`, `Items.item100`, `Items.QUARTZ` or `Items.item144`, and otherwise falls back to `Item4.getItemByConfig(this)`. From context, block17 behaves like coal ore, since it drops item7 and gives 0 to 2 experience. block24 is lapis ore: it drops 4 plus `rand.nextInt(5)` items and its damage value is `DyeColor.BLUE.getDyeDamage()`. The numbered names tell a reader none of this.

So the only need here is readability and consistency. I am mapping each placeholder to the object it already denotes: `material05` to `ROCK`, `BUILDING_BLOCKS` to `SOLID`, `block17` to `COAL_ORE`, `block24` to `LAPIS_ORE`, `item7` to `COAL`, `item8` to `DIAMOND`, `item100` to `DYE`, `item144` to `EMERALD`, and `getItemByConfig` to `fromBlock`. Other block classes are being moved to the same vocabulary at the same time, including the mineshaft loot table, where `item100` with blue dye damage likewise becomes `DYE`. Keeping the mapping identical everywhere matters more than any single name.

I am deliberately not restructuring the logic. The paired `if (Config.flag == 0)` blocks could be merged, and the `Config.flag != 0` path only checks coal ore and returns quartz. That is tempting to tidy, but this change is meant to be a pure rename. A reviewer should be able to confirm that every branch, bound and comparison is untouched. All the `this == Blocks.X` checks are identity comparisons, so the renamed fields must resolve to exactly the same registered instances as before. If a rename were to point at a different object, drops would silently change. I will check each constant's declaration rather than trust the name.

The helper name needs care. This class and some others call `Item4.fromBlock`, while several neighbouring classes use `getItemFromBlock`. I need to check which method `Item4` actually declares, and whether both exist as aliases. Otherwise some files will not compile. The same check applies to `CreativeTabs.SOLID`, `Material.ROCK`, and the new `Blocks` and `Items` field names. The renames in the holder classes have to land together with every call site, including files I am not editing by hand, so a full build is the real gate.

Edge cases worth keeping in mind are the lapis path and fortune. Lapis must still drop the dye item rather than a block item, with blue dye damage and a count between 4 and 8. Fortune only adds a bonus when `getItemDropped` differs from `Item4.fromBlock(this)`, so if the rename made the fallback helper return something different, fortune and experience behaviour would shift too. The experience ranges must stay the same: 0 to 2 for coal ore, 2 to 5 for lapis ore, and 2 to 5 for coal ore on the flagged path.

A test should pin down behaviour rather than names. With `Config.flag == 0`, it should check that coal ore drops coal, diamond ore drops diamond, and quartz ore drops quartz. Lapis ore should drop dye with blue damage in quantities from 4 to 8, emerald ore should drop emerald, and any other instance should drop its own block item. For the flagged path, it should check that coal ore yields quartz. It should also check that fortune above zero raises counts only for ores whose drop is not their own block item. Comparing these results before and after the rename is the cleanest proof that nothing changed beyond naming.